The channel-list helpers in this file still work on the old program model, the old UI-state object and their field names, while the view model, the action adapter, the settings menu and the list-row types now use the channel model and the advanced-settings object. As a result this file no longer lines up with them. The selector map, search and chip filtering, the tag list, the grouped rows and the song row should all read channels and settings directly. Filtering, ordering, grouping and the dimming of unavailable entries should behave exactly as they do today.

Right now `buildSelectorMap` takes a `ChannelUiState`. It returns the empty map unless `state.enabled` is set. Otherwise it puts history first under `"__history__"` and then walks `state.customCategories`. The filtering helpers cast every element to `Program`. They index programs by `id`, rebuild the list in the order of the given ids, lower-case `name` with `Locale.ROOT` for the query, and compare `category` against the active chip. `distinctNonNullTags` and the grouped-row builder also read `category`. `SongRow` takes a `Program`, dims the row to 0.45 alpha when `available` is false, and passes `label` to `SectionTitle`.

The rest of the code has moved on. `ItemRow` now holds a `Channel`. The action adapter reads `AdvancedSettings` from `MainViewModel.uiState`. So this file is the piece still casting to types the list no longer carries, and it will not compile against the new model. The fix is a direct mapping. `ChannelUiState` becomes `AdvancedSettings`, with `enabled` as `unlocked` and `customCategories` as `myGroups`. `Program` becomes `Channel`, with `category` as `group`, `available` as `enabled`, and the title text as `logo`.

I want a one-to-one field rename rather than an adapter layer that converts channels back into programs. The adapter approach would keep two models alive, and every cast site here is already a plain field read. In `SongRow` the boolean `enabled` on a channel means the same as `available` did, so the dimming rule is unchanged. Passing `logo` into `SectionTitle` is what the new channel shape offers in the slot `label` held. Whether that text is what should appear as the title still needs a look in the UI.

Some call sites outside the model also need adjusting. I switch the two remembered-state factories from `SizedFlagNode.mutableStateOf` to `g12.o` and the row shape from `ItemComponents.ROW_SHAPE` to `ItemComponents.padding`, which is what the surrounding code now exposes. Those names are unclear. I should confirm that `padding` really is a `CornerShape` and that `g12.o` produces the state that the later `FloatState` cast expects. I also cast `composer` to `Composer` when calling `SectionTitle`, because that call's signature appears to want it. The `changed` bit arithmetic on that call stays as it is.

Edge cases carry over as they are today:
- When two channels share an id, the later one wins in the lookup map.
- Ids with no matching channel are skipped.
- An empty query matches everything.
- The `"__favorites__"` chip checks `favoriteIds`.
- A null `group` is dropped from the tag list and shown under the em-dash header in grouped rows.
- When `unlocked` is false, the selector map stays empty even if history is present.

Tests should fix these behaviours against the new model:
- `buildSelectorMap` returns the empty constant for locked settings. Once unlocked, it lists history first and then the groups in `myGroups` order.
- The id-ordered filter honours the given id order, drops unknown ids, lets a duplicate id resolve to the later channel, and matches the query case-insensitively.
- Chip filtering matches on `group`.
- `distinctNonNullTags` keeps the order of first appearance and skips null groups.
- The grouped list inserts a header whenever the group changes and uses the em dash for channels with no group.